The Analyzer always reads the hard-coded log at C:/G2G-AP01_access.log, so analyzing any other access log means editing the code. It should take the log path from the command line and keep that file as the default. Separately, init() leaves the properties file open after loading it, and it should release that handle.

Right now init() hands a freshly constructed FileInputStream straight to properties.load and never closes it, so the handle stays open until collection. Later, the analysis builds its File from a fixed string, C:/G2G-AP01_access.log, before wrapping it in a FileReader. I want the first command-line argument to name the log, and the old path to be the fallback when no argument is given, so existing invocations keep working. A single ternary on args.length > 0 keeps that local; it probably needs a check that args is in scope at that point in the method.

For the stream, I'll hold it in a local and close it after load. If load throws, the close is skipped, so a finally block or try-with-resources would be tighter. The catch message still blames a missing accesslog.properties even for read errors. A test should pin down that a given argument is the file that gets read and that no argument falls back to the default path.